The login token taken from the screen's start value is pasted into the call2all API URLs exactly as it arrives. This covers the GetSession check and the three ValidationCallerId requests (send by CALL, send by SMS, and validate). If the token contains characters with special meaning in a query string, such as &, +, =, # or a space, the server gets a broken or altered token and the request fails or goes wrong. The token should reach the server intact: it must be URL-encoded wherever it goes into a request URL, on this screen and on the other screens that build the same kind of URL.

Each request URL on this screen is built by joining text pieces with the "join" primitive and then stored in a Web component's Url before Get is called. The pieces are "https://", the host from the start-value dictionary, a fixed API path ending in "token=", and then the token itself, looked up with yail-dictionary-lookup under "token" and a default of "not found". That lookup result goes into the URL raw. This happens in four places: the GetSession URL set on the Web component behind Lit32, the CALL and SMS send URLs on Lit89, and the valid URL on Lit112.

The cause is simple: nothing escapes the token. Any reserved query character in it changes how the server parses the query. An & starts a new parameter, a + may be read as a space, and a # cuts off everything after it. Because the token comes from outside the screen through the start value, I can't assume its character set.

I want to wrap each token lookup in a call to the Web component's UriEncode method, going through runtime.callComponentMethod like the other component calls here. I'll use the same Web component that then performs the Get in that handler. That means Lit32 for GetSession, Lit89 for both send variants and Lit112 for validation, so I don't need any cross-component reference. This needs two new static literals. One is the interned SimpleSymbol "UriEncode". The other is an argument-type list holding a single "text" entry, built from the existing text symbol, since callComponentMethod uses that list to coerce its one argument. I'd rather do this than write my own escaping in Java with URLEncoder. Every other operation in this form goes through the runtime's component and primitive calls, and keeping that pattern means the encoding matches what the Web component itself does.

Edge cases: when the token key is missing, the fallback text "not found" will now be encoded too, so its space becomes an escape sequence instead of a raw space in the URL. That is at least a valid URL, though the server will still reject it. A token made only of letters and digits should come out unchanged, so normal logins keep producing the same URLs. I have to be careful with the nesting. The encode call must wrap the whole dictionary-lookup call, and the closing parentheses must still hand the encoded value to the surrounding join lists, including the pieces appended after it ("&callerId=", "&reId=", "&code="). The other values in these URLs, namely the callerId property, the stored reqId and the entered code, are not part of this task. Whether they also need encoding deserves its own look.

The same GetSession URL construction, and other token-bearing URLs such as TransferUnits, appear on other screens. Those need the identical wrapping with their own new literals so that every screen behaves the same way. I'll also check that each screen's static field declarations and static initializer stay consistent, with each new literal declared and assigned exactly once.

A test should feed in a start-value dictionary whose token contains &, + and a space, then assert that the Url on each Web component holds the percent-encoded token in the right position, with the following parameters still intact. It should also confirm that a plain alphanumeric token produces exactly the URL it did before, and that a missing token yields an encoded "not found" instead of a raw space.